The certificate address screen's view model is out of step with the input-field model it reads error text from, and with the activity and editor action listener around it. When the city, street or number is invalid, the screen must still show the configured error for that field. The public validation entry point should also use parameter names that match the form's fields.

Today `validateInput` checks the city, then the street, then the number. At the first invalid one it writes an `AddressForm` whose offending `AddressField` carries the error from `screenInfo.cityInputField`, `streetInputField` or `numberInputField`, marks `isEligibleAddress` false, and stops. When the city is invalid, the street and number get no options. The error is read through `errorMessage`, but the input-field model now probably exposes it as `error`, so all three branches have to read that instead. I'll still check that the type of `error` fits `AddressField`'s third parameter. I'm not adding an `errorMessage` alias on the model, because that would leave two names for one thing. I'm also renaming `validateAddress`'s parameters to `city`, `street` and `number` so they match `AddressForm`. It still just delegates and discards the result. Any callers that pass named arguments need a look.

The activity changes with this. `viewModel` and the city, street and number views become non-private. The keyboard listener becomes `CertificateAddressEditorActionListener`, and `trimText` is renamed `getTrimmedText`. Presumably this lets the listener read the trimmed text and call `validateAddress` itself. Tests should pin down three cases: an invalid city sets only the city's error from screen info, an invalid street sets the street's error, and an invalid number sets the number's error. In each case the form must not be eligible, and `validateAddress` must only update state.